The pager adapter that shows full-size favorite wallpapers with a progress spinner calls the image loader through single-letter classes and members whose meaning is unclear: the loader entry point, the request type, the options, the listener and the nullable annotation. This code is hard to read and probably does not line up with the image loading library's public API that the project builds against. The loading code should use the library's regular public API and keep today's behavior. The spinner hides on success or failure, a small low-resolution thumbnail shows first, and the full image is cached on disk.

Right now instantiateItem builds the main request with Glide.b(context).b(url) and attaches an anonymous listener of type g. Both overridden callbacks, a(@ai q e) for failure and a(Object model) for success, hide the spinner and return false. The code then builds a second request for the preview url with h.b(100, 100), assigns it straight to the public field main.c, applies an options object made from new h().a(j.a), and loads into the PhotoView with .a(pager). None of these names says what it does. Reading the call shapes, I take them to be with/load/listener, the load-failed and resource-ready callbacks, overrideOf, thumbnail, apply and into. I read j.a as the disk-cache-everything strategy.

I'm rewriting this against the named Glide API. The main request becomes a RequestBuilder<Drawable> with a RequestListener<Drawable>, and the callbacks get their full signatures: onLoadFailed takes a @Nullable GlideException, the model, the target and isFirstResource, and onResourceReady takes the Drawable, model, target, DataSource and isFirstResource. The bodies stay the same: hide the spinner, return false, and let Glide still place the resource or error drawable. I won't keep writing to a builder field. I'll call main.thumbnail(request) instead. I'm not using its return value, so this depends on the builder changing in place. Chaining it into the apply/into call would be safer, so I'll decide between the two while I'm there. The error options become RequestOptions with DiskCacheStrategy.ALL, and the thumbnail uses RequestOptions.overrideOf(100, 100). The section between the two overrides stays as it is, but I still need to check that it matches a real listener method.

The same pattern appears in the other adapters and should be converted the same way. WallpaperPagerAdapter has identical listener and thumbnail code. ImageAdapter and NativeAdImageAdapter use a second loader entry point with two transformations that I read as center-crop and rounded corners, and a 40×40 thumbnail. In NativeAdImageAdapter the holder's position accessor should become getAdapterPosition, both for picking the url and in the click handler. Imports change from the short names to the real packages, and Drawable and Nullable get imported.

A test should check that the spinner disappears both when the load succeeds and when the url fails. It should also check that the preview appears before the full image, that the full image comes from the disk cache on a second open, and that the click listener still fires.